The message sink queue has a race between enqueueing and destroy. A read can pass the "not destroyed" check, then destroy runs and shuts the executor down before the read is submitted. The fix should make enqueueSingle either fail cleanly after destroy or have its read reliably queued and run.

Today enqueueSingle checks `destroyed` outside `lock`, and destroy writes `destroyed = true` with no lock at all. That leaves a window. A caller passes the precondition, then another thread runs destroy, which clears the sink and calls `executorService.shutdown()`. After that, `execute` is probably rejected, and the caller's SingleObserver never hears anything. The unsynchronized write may also not be visible to other threads. So I'm moving the check inside the `synchronized (lock)` block and making destroy set the flag under the same lock. I'm also extending the block to cover the `execute` call. That makes check, sink lookup and submission one step with respect to setting the flag. Any read that gets past the check is submitted before destroy can continue to `destroySink()` and `shutdown()`.

As the existing comment says, shutdown still runs reads already queued. Such a read finds the sink cleared and reports GraphicsException. `execute` only queues work, so calling it under `lock` shouldn't deadlock, even though the task itself takes `lock`. Keeping the precondition is simpler than adding a separate error path, since callers already rely on IllegalStateException after destroy.

A test should race enqueueSingle against destroy many times. Every call should either throw IllegalStateException or deliver exactly one success or error to its observer, and none should be silently dropped.